Response handlers across the app decide success by comparing the server code against a bare literal 0, repeated in every activity, fragment and utility. The success code should be defined in one place on the shared response base, so every handler reads it the same way and future changes touch one spot.

In the student live-interaction screen, the handler for the live PPT URL casts the bean to GetLivePPTUrlRespBo and treats getCode() == 0 as success. Only then does it read the URL and go on; any other code leaves the PPT blank and opens no socket. The teacher screen, login binding, feedback, news, chatroom, about/update and time-record code all hard-code the same 0. Nothing breaks today, but the meaning of 0 is implicit and scattered.

I'll give BaseResponBo a named OK constant equal to 0 and compare against it everywhere. Putting it on the base response type fits, because these response beans are probably subclasses of it, and an enum or helper method would be heavier for a plain int. Because the value stays 0, behaviour shouldn't change, including the non-zero path. This file needs an import of BaseResponBo. A test should pin OK to 0 and check that a code-0 PPT response still loads the URL while any other code does not.